In DialogWindow, the setPlayerInfo method takes its HeroStats argument under the one-letter name p. That is hard to read at the call points inside the method body. The parameter should get a descriptive name so the portrait, name and class lookups read clearly. Behaviour must stay exactly the same.

setPlayerInfo receives a HeroStats named p. From it the method copies name into playerName and takes getClassName() for playerClass. It then checks portrait with Geometry.hasNoExtension and loads the texture through currentScreen.assets.loadTexture into a TextureRegionDrawable for playerPortrait. With a name like p, a reader has to look back at the signature to learn that it is hero data and not a player object or position. I rename the parameter to hero, which matches its type. I considered renaming to stats or player, but the fields already say "player" and the type says Hero, so hero is the clearer choice.

This is a pure rename local to the method. Callers pass arguments by position, so no other code needs to change, and the Javadoc does not mention the parameter name. I update all four uses in the body. There is no logic change, so no new test is needed, and existing behaviour around portrait loading stays the same.